The channel screen no longer compiles against the reworked data layer: posts now expose `id` as a property, and the paginator and updater have been replaced by a posts source and a post poller. The presenter should use these so paging, live updates and last-post tracking keep working.

ChannelPresenter currently calls `getId()` on each Post when recording the last post id. It subscribes to `tools.paginator.paginate()` for pages and to `tools.updater.startUpdate()` for live updates. Both streams are observed on the main thread, clear the refreshing indicator in `doOnNext`, and the update stream also hides the full-screen progress bar. The surrounding rework probably moves posts to a Kotlin `id` property, much as CommentModel now keeps an `identifier` and only offers `getId`/`setId` as plain helpers. It also probably replaces the tools object's paginator and updater with `postsSource.observePages()` and `postPoller.observePosts()`. I keep each pipeline as it is and only swap its source, so main-thread delivery, refresh clearing and error handling stay the same.

A leftover `getId()` call might still resolve somewhere. I use the property anyway so the presenter matches the new model. I still need to check that the new streams emit the same element types the existing subscribers expect. I also need to check that `setLastPostIdFromList` takes the same id type as before. A test should stub `postsSource` and `postPoller`, emit a non-empty post list, and assert two things: the last post id is taken from the list, and `setRefreshing(false)` is called. An empty list should leave the last post id untouched.